The avatar list adapter for room members no longer compiles. It refers to binding fields (avatarImage, nameText, micStateIcon, deviceTypeIcon, deleteText) that the item layout's generated binding does not provide. The compiler also rejects the remove-member popup, because it treats its view lookup as possibly null. Other screens have the same kind of errors. The adapter should build again against the current layout and keep its present behaviour: avatar or default drawable, name, selected border, mic icon, device-type icon, and both remove paths. Until then the member list cannot ship.

Right now the bind code reads avatar, name, mic-state, device-type and delete views through binding properties that the generated binding class does not expose. That class derives its property names from the view ids in the item layout. Judging by the names it does expose, the ids are probably along the lines of iv_avatar, tv_name, iv_mic_state, iv_dtype and delete_tv, which come out as ivAvatar, tvName, ivMicState, ivDtype and deleteTv. The old names look like descriptive aliases that were never the real ids, so every reference to them fails to resolve. viewSelectedBorder already matches and stays as it is.

I can either rename the ids in the XML to fit the code or point the code at the ids that exist. Renaming the layout ids could break other code that looks these views up by id, and I would have to check every such use. Changing the references keeps the fix inside the adapter and matches how the other broken screens are being fixed, where fields like zoomGuideImage and noShareLayout become ivZoomGuide and llNoShare. So I change the references.

The popup is a separate problem. In its current form, popupView.findViewById<TextView>(R.id.tv_remove) is seen as returning a nullable TextView, so calling setOnClickListener on it directly does not compile. I could write a safe call, but then a missing view would quietly do nothing, and the user would tap Remove with no effect. A non-null assertion fails loudly if tv_remove ever goes missing from the popup layout, and it is the same approach used for the findViewById calls in the search activities, the share popup and the input-code fragment. Since the popup is inflated from a fixed layout, the assertion should never fire in practice.

None of the logic changes. A non-empty icon still goes through Glide4Helper, and a null or empty one still sets the default drawable. isMic equal to 1 shows the mic-on icon, and any other value shows mic-off. Device type 0 or 1 shows the app icon, 5 shows the wx icon, and anything else hides the icon. Because one branch runs in every case, a recycled holder never keeps the previous member's state. The delete text still calls onRemoveMemberListener directly with no confirmation, and the popup's remove still calls it and then dismisses. Other files need similar fixes to build, but those are outside this adapter.

A test should bind holders and check each branch: an icon against an empty one, isMic 1 against 0, and dtype 0, 1, 5 and some other value, including a rebind that goes from dtype 5 to an unknown value. It should also confirm that tapping deleteTv and the popup's tv_remove each call the remove listener with the right member, and that the popup closes afterwards.